Analytics calls on the subscription payment screen, and across the app, are inconsistent. One call name fires real events and also records user-profile values such as "date subscription selected", "subscription state" and "pay as you go: yes". Counters go through yet other names, which differ from screen to screen. The result is that profile attributes probably reach the analytics backend as stray events, and the reports are hard to trust. Each call should clearly fire an event, bump a counter, or set a profile property. The subscription screen must also keep working with its updated fragment and payment-card contracts, including cancelling a subscription from the selection screen.

In `SelectSubscriptionTransactionActivity`, `Analytics.trackEvent` does several different jobs. With a bare event such as `PAYMENT_OPENED` or `PAYMENT_CANCELLED`, it fires an event. With an event, a JSON object and an optional AppsFlyer bundle, as in `PROMO_CODE_ENTERED`, `SUBSCRIPTION` and `PAY_AS_YOU_GO`, it fires an event that carries properties. With a key and a single value, as in `PROP_DATE_SUBSCRIPTION_SELECTED` with a UTC timestamp, `PROP_SUBSCRIPTION_STATE` with the subscribed value, or `PAY_AS_YOU_GO_EVENT` with "yes", it is really recording a user attribute. Counters go through `incrementEvent`. The other screens use still more names for the same ideas: `incrementProperty`, `setProperty` and `trackWithProperty`. No single call name tells a reader what reaches the backend.

The fix I want is a small, uniform vocabulary on the analytics facade. `track` fires an event, with or without properties. `increment` bumps a numeric profile counter. `setPeopleProperty` writes a profile attribute. I considered keeping `trackEvent` and only renaming the counter and property helpers. I rejected that because the overloaded `trackEvent(key, value)` is exactly the ambiguity that causes the problem: anyone reading `trackEvent(PAY_AS_YOU_GO_EVENT, "yes")` would assume it is an event.

The rule for sorting each call is this. A call that carries a standalone value, such as a timestamp, "yes" or a state string, becomes a property set. A call that names something the user did stays an event. Some keys look like events but hold values. `PAY_AS_YOU_GO_EVENT` and `AnalyticsEvent.SUBSCRIPTION_PAYG` both take "yes", so they are property sets despite their names. Renaming the constants themselves is out of scope. `PROP_NUMBER_OF_*` keys go to `increment`.

The three-argument calls keep their JSON object and bundle exactly as before, including the `null` bundle passed for `PAY_AS_YOU_GO`. I also need to check that the facade's `track` still forwards the bundle to AppsFlyer.

This screen also implements contracts that are changing elsewhere. On `PaymentMethodActivity`, the card accessor becomes `getPaymentCard`. This touches the appointment payment path, both `SubscribePatch` calls, and the promotion branch. The subscription fragment's listener now calls `onSubscriptionSelected` instead of `onPlanSelected`, and `onPromoCodeEntered` instead of `applyPromoCode`. It also asks the host two new questions: whether the subscription can be cancelled, and to cancel it. I answer these by delegating to the existing `canCancel()` and `onCancelClicked()`, so cancellation keeps one code path. `isCancelable` returns a `Boolean`, so I need to confirm that `canCancel()` returns a compatible type and never a null that would later be unboxed.

The other screens need the same sweep. `SurveyFragment`'s cancellation tracking and `AppointmentConfirmationFragment`'s booking properties move to `setPeopleProperty`. In `ShopCategoriesActivity`, `PROP_NUMBER_TESTS_KITS_PURCHASED` is currently fired as an event and should become an `increment`. Those files also pick up their own listener renames. After the sweep, any caller left on the old names should fail to compile, and I will rely on that to find stragglers.

A test should use a recording fake behind `Analytics` and check `onSubscriptionCompleted`. It should see one `SUBSCRIPTION_COMPLETED` event, one increment of `PROP_NUMBER_OF_SUBSCRIPTION_COMPLETED`, and property sets for state and completion date. It should also see a `SUBSCRIPTION_PAYG` property only when the plan is the default one. A second test should cover `onSubscriptionSelected` with a non-default plan: one `SUBSCRIPTION` event with the date bundle, plus the selected-date property and no extra event. A third should check that `cancelSubscription` reaches the same flow as the cancel button.